The cloud screens call network helpers by names and argument labels that no longer match the shared HttpUtils API. Examples are deleteDirectory, getAlbumList with dirId/success, updateDirectory, and errorCallback/fail labels. Because of this, the cloud module does not build. Every caller should use the helper's real function names and callback labels, and what each screen does must stay the same.

This directory detail screen makes three requests. It deletes the directory and then clears the cached files. It loads a page of albums with pageNo and 2, filtered by dirId. It renames the directory, and name only changes after the server accepts the new name. The helper probably exposes these as deleteDir, getAlbum and dirUpdate. getAlbum probably takes the directory id as udid and the success handler as onSuccess. So I rename the calls and the named arguments here and leave the bodies untouched. I prefer this to adding alias wrappers in HttpUtils. Aliases would keep two names for each endpoint. The recycle bin list already turns out to be getAlbum with status = 1, which shows the listing endpoint is a single function.

The risk is in positional arguments. The calls pass pageNo and 2, or 8 and 0 on other screens, without labels. I still need to check that getAlbum's fourth parameter means the same thing the old function's did. If it does not, this screen would silently load the wrong category. The recycle bin names pageSize explicitly, which makes this worth checking. Other callers also need the same treatment: CloudAllActivity, CloudMainActivity, CloudMainFragment, CloudRecycleBinActivity, CloudPreviewActivity, CloudApp and UploadUtils. That covers onFail, onFailure, fail and errorCallback becoming onFailed, and silent becoming ignoreJudgingClouds. A check should confirm that the module compiles and that the directory detail lists only that directory's albums. It should also confirm that a failed rename leaves the old name in place.